The vending machine test stops once a sword has been bought and the Effects screen drawn. Nothing checks what happens when a player breaks the machine through its upper spacer block. It should leave no half behind, and the bought sword must not be lost.

Right now the test places the machine at pos and walks through the purchase screens. It ends on the assertion that "Effects" was drawn. The machine is two blocks tall: the machine block at pos and a spacer at pos.func_177984_a(). Breaking from the spacer is the awkward path, because that block has to find its partner below. I want to pin that path down rather than breaking the main block, which is probably the simpler case. I still need to look at the block classes to confirm that breaking the spacer removes the machine and drops its stored item.

For the test, I first close the screen so the player is back in the world. Then I call game.breakBlock on the spacer. I assert that both positions read as Blocks.field_150350_a (air) in the client world, which shows the removal reached the client. Last, I scan the server world's loaded entities for an EntityItem whose stack holds GItems.itemBasicSword. That needs imports for EntityItem and Blocks.